In system notification settings, the weather app's two channel names do not clearly say what each channel is for. "早晚播报" and "实时通知" are vague. Users should be able to tell the morning/evening weather reminder channel from the status-bar live channel by name.

In WeatherNotifier.post, a channel under the CHANNEL id is registered only when getNotificationChannel returns null. Its user-visible name is "早晚播报", with IMPORTANCE_DEFAULT. AlertNotifier follows the same pattern and names its IMPORTANCE_LOW channel "实时通知". Side by side in system settings, neither label says what it covers. I am changing only the display strings, to "早晚天气提醒" and "状态栏实时通知".

I am leaving the CHANNEL ids and importance levels alone. A new id would create a fresh channel and drop whatever sound or blocking choices users have already set on the existing one. Because creation is guarded by the null check, the new names probably only show up where the channel does not exist yet, such as fresh installs or after data is cleared. Whether already-registered channels should also pick up the new label still needs a look. A test should check that a freshly created channel carries the new name and the same id and importance.